The dialog page's names misdescribe what it does. The constant for its second key-handling state is called "busy", but that state only means a confirmation is on screen: the left and right soft keys go to the confirm listener as reject and accept. Several methods also take parameters named just s or scrollPage, which hide that they are the dialog text and the page to return to. I want names that say what each state and parameter is, with no change in behaviour. This matters because anyone wiring up a new confirmation prompt currently has to read the key handlers to understand the state.

The page keeps one static currentState shared by every instance, with STATE_IDLE set to 0 and STATE_BUSY set to 1 in the static initializer. In the idle state the left key calls replacePage with the parent page, and the right key returns without doing anything. In the other state, if a confirmListener is set, the left key calls onReject and the right key calls onAccept, passing confirmData in both cases. showConfirm switches into that state before the page is displayed, so key presses on the page reach the listener. Nothing in this logic is "busy" in any usual sense: no work runs in the background and no input is blocked. The state exists only while a confirmation question is shown. The doc comment on currentState repeats the misleading word.

I will rename the constant to STATE_CONFIRM, keep its value at 1, and update the comment and the four places that compare or assign it. I am choosing a rename over restructuring, for example splitting confirmation into its own page or replacing the byte constants with something richer. The behaviour is fine as it is; only the vocabulary is wrong. A rename keeps the risk close to zero. The MODE_* constants and the static sharing of the state stay as they are.

Because STATE_BUSY is public, other classes might reference it. That still needs a look across the project before the rename, and any such references must move to the new name or the build will break. In the same pass I will rename the unhelpful parameters. In showAbout and showMessage, scrollPage becomes parentPage, since it is passed to showDialog as the page to return to. In showMessage and showConfirm, s becomes text. The empty onEntryChosen takes value instead of s. Several sibling pages declare the same empty onEntryChosen with the same vague names, so I will align those too: value for the string, and menu where the PopupMenu parameter is misleadingly named s. The mail prompt page's field named mailForm really serves any prompt given to showPrompt, so I will call it promptField. An invite page's onIndex takes a bare m, which I will rename to index.

There are no new edge cases, since every branch condition keeps the same shape. The one thing to preserve is ordering in showConfirm: the state must still be set before the text, listener, data and labels are applied and the page is shown, and the existing comment about that stays.

A test should pin down that behaviour is unchanged. In the idle state the left key returns to the parent page and the right key does nothing. After showConfirm, the left key calls onReject and the right key calls onAccept, both with the supplied confirmData. With no listener set in the confirm state, neither key throws or does anything. showMessage and showAbout should still show their text with the OK label and an empty right label.